The face server can register a face from a camera frame and save its feature, but nothing ever uses those saved features. A caller that has an NV21 frame has no way to ask who is in it. I want a lookup that takes a frame, context, width and height and returns the name of the matching registered person, or nothing when there is no confident match. This makes face registration useful for checking identity. It should use the same detection and feature extraction that registration already uses.

Registration detects faces in an NV21 frame with `faceEngine`, extracts one `FaceFeature`, and writes its bytes to a file under the feature directory from `getFeatureDir(context)`. The file name serves as the person's name. So the stored data is simply one raw feature file per person. Recognition can scan that directory directly, with no index to keep and nothing else to change in how registration writes.

The new method will follow the same guards as registration. It returns null if the engine is missing or `initCode` is nonzero, and also if detection fails or does not find exactly one face. The exactly-one rule copies registration's no-face and more-than-one-face cases. I return null rather than an error code because callers only need a name or nothing. After extracting the probe feature, I read each file into a byte array and wrap it in `new FaceFeature(data)`. I compare the two features with `compareFaceFeature` and return the file name on the first score at or above a fixed 0.8 threshold.

Returning on the first match instead of the best score keeps the loop simple. With a strict threshold, more than one match should be rare, though I accept that the order of `listFiles` then decides ties. A null `listFiles` result (the directory is missing) gives null. An IOException on one file is logged and skipped so one bad file does not stop the scan. A single `read` into a buffer sized to the file length is assumed to fill it. The method is synchronized like registration so the two don't share the engine at the same time.

Tests should pin down:
- a registered face returns its name;
- an unregistered face returns null;
- frames with zero or two faces return null;
- an empty or missing feature directory returns null.